The items-and-saves test carries two private helpers that do the same thing. One checks whether an item of a given kind is still lying on the ground. The other checks whether a shot of a given id is in flight among the level's entities. Both walk an array of nodes looking for a non-null one with a matching typeId. I'd like a single shared check used for both the ground items and the shots in flight. This keeps the test shorter and means the matching logic lives in one place. The test's assertions and timeouts must not change.

Right now `lies(items, kind)` loops over a `LayoutNode[]` and returns true if some non-null entry has `typeId == kind`. `shotFlies(level, id)` does the same over `level.entities`. The only difference is that it takes the whole `GameLevel` and reaches into its array itself. The duplication exists only because the second helper takes the level rather than the array, so the two bodies are really one loop written twice.

I'll make one static helper that takes a `LayoutNode[]` and a `typeId`, and returns true when a matching non-null node is present. Call sites that watched shots will pass `level.entities` directly. That keeps the helper independent of `GameLevel`. The alternative is to keep a level-taking overload, but it adds nothing, because every caller already has the array in hand.

The name has to read well in both settings, positively and negated. "holds" works: `holds(items, 3)` and `!holds(items, 3)` for the bombs-stop-at-five check, and `holds(level.entities, 21 + p.mode2)` for the shot that depends on mode. A short doc comment will say it covers both items on the ground and shots in flight. The null check on each slot has to stay, since both current helpers skip null slots. Returning on the first match is still correct.

Nothing else changes: the `Emulator.waitFor` conditions, the timeouts and the expected values stay as they are. The test should behave exactly as before, so the proof is that it still passes with the same waits and expectations.